In the send-verification fragment, two observers each use a one-letter local named `t`. In one it holds a fragment transaction, and in the other it holds the phone input view. Reading one block means remembering which `t` applies. I want each local to have a name that says what it holds, with no change in behaviour.

The `verificationResult` observer begins a transaction from `fragmentManager` and stores it in `t`. It replaces `sns_container` with `SNSCheckVerificationCodeFragment` under the tag "CheckVerificationCodeFragment" and then commits. The `configResult` observer builds a `PhoneNumberKit` and binds `tlPhone` to `t`, returning early if the view is gone. It then finds the initial country and passes `t` to `attachToInput`. The two `t`s live in separate lambdas, so they do not clash. The shared short name is still confusing, because the reader has to work out the type from context in each block.

I will rename the first to `transaction` and the second to `phoneInput`. I am not restructuring, for example by folding the null checks into `let` chains, because that would go beyond a readability fix. The safe calls, the early returns on a null `tlPhone` or `fragmentManager`, and the commit without a back stack all stay exactly as they are. Both names are local to their lambdas, so nothing elsewhere needs updating. No new test is needed beyond confirming that the file still compiles and the existing behaviour is unchanged.